The marker for the Emma average score on the mailing score ring lands away from the ring itself, shifted relative to where the ring is actually drawn. It should sit exactly on the ring, at the angle for the average. Otherwise the comparison the ring is meant to show reads wrong.

When I place mEmmaAverageCircle, I take the centre cx, cy from bounds.exactCenterX() and exactCenterY(). The radius comes from half of mRingRect's width. The angle is then derived from mEmmaScoreAverage, with 270 degrees as the top of the ring. The children are positioned in this view's own coordinates, and mRingRect is where the ring is drawn. Whenever bounds and mRingRect do not share a centre, for example because the ring sits at an offset, the marker is moved by that difference even though its angle and radius are right.

I could correct the centre by the gap between the two rects. It is simpler to take the centre from mRingRect too, so that centre and radius come from one rect. I should still check that mRingRect really is in view coordinates and not in some other space. MailingStatsButtonsRingView has the same kind of slip in how it places its ellipsis, which ignores the ring's offset, so it needs fixing alongside this. A test should check that the marker's centre sits one radius from the ring's centre, at the angle for the average, even when the ring is offset. The existing stats test can also check that the ellipsis sits a quarter of the ring height below the ring's centre.